The "view more" click in the AH stock list callback still reports its analytics event through the old StatEvents helper. Other screens are moving to EventTracker2. This click should go through that same tracker, so event reporting stays consistent across the app.

Right now AHStockListCallback's click handler starts a fragment for result from the AH fragment with startFragmentForResult. It then calls StatEvents.logEventArgs with the "stockconnect_MoreStockClicks" event, its Chinese description, and a {"type", "AH"} argument. The same move to EventTracker2 is happening across many files: MarketHsgtAHFragmentNew, AHFragmentNew, ShareholderClickTask, PopupAdvertisingFragment, and others. I want this callback to match them, so the AH "more" click isn't the one path left on the old helper.

This is a straight swap of the import and the call target. The event name, description and argument array stay exactly as they are, so reporting dashboards keep matching. I assume EventTracker2.logEventArgs takes the same parameters, since the sibling files call it with identical signatures. Whether StatEvents can be deleted still needs a look at any remaining callers. Any test should confirm that the click emits "stockconnect_MoreStockClicks" with type=AH, just as before.